The wave chart fragment's three seek bars (chunks, max X, max Y) register their progress listeners through an anonymous subclass of a BubbleSeekBar nested type named `l_2`. That name is unclear, and it does not match the listener base class the library exposes. The other screens are being moved to the library's real API names. The fragment should compile against the real BubbleSeekBar API and keep reacting to releases of the seek bars exactly as it does now. Until then it stays the odd one out and may not build.

Right now `MPChartWaveFragment` sets progress on three BubbleSeekBars: `bubble_seek_bar_chunks` gets `chunks`, `bubble_seek_bar_max_x` gets `maxX`, and `bubble_seek_bar_max_y` gets `maxY`. Each one then gets an anonymous listener that extends `BubbleSeekBar.l_2` and overrides `getProgressOnActionUp`. The override bodies log state such as `combinedData.getEntryCount()` and react to the new value. The problem is only the supertype. `l_2` is an unclear identifier, and the matching change in `ActivityLineSDNN` shows the proper base is `BubbleSeekBar.OnProgressChangedListenerAdapter`. So this fragment should extend that type too.

I'll switch the base class in all three places and leave the override bodies alone. Because the adapter provides empty defaults, overriding only `getProgressOnActionUp` is still enough. That avoids implementing the full listener interface and writing stubs for the other callbacks. It also keeps the fragment consistent with `ActivityLineSDNN`, which extends the same adapter but overrides `onProgressChanged` instead. I still need to check that the adapter's `getProgressOnActionUp` signature is `(BubbleSeekBar, int, float)`. If it differs, the `@Override` annotations won't compile. I should also check whether the `BubbleSeekBar` import is in place, and whether any other nearby usages, in this file or elsewhere, still use similar placeholder names.

There is no logic change here, so the main test is that the fragment builds. Beyond that, a manual or instrumented check should confirm three things for each of the chunks, max X and max Y bars. Releasing the bar should still fire the handler. The handler should still log and update the chart. Dragging without releasing should not fire it, since only the action-up callback is overridden.